The server's notification ID is changing from a plain integer to an observable value that holds the current ID. LoopbackService still passes the server's notification ID to startForeground as if it were a raw integer, so it no longer compiles. The service must keep starting in the foreground with the server's current notification ID.

In LoopbackService, once the server is running, the service calls startForeground with server.notificationId and server.notification. Failures still go to LoopbackError.Internal and stop the service. notificationId is becoming a holder, probably a StateFlow of Int, so the call needs the current value, and the fix is to read notificationId.value. The notification cancel path in LoopbackServerImpl needs the same edit, in both its activeNotifications lookup and its cancel call. BindingService is changing alongside: it moves to property access for notificationId and notification, and calls getForegroundServiceStatus() on bindings. I am also adding the kotlinx.coroutines.plus import, which is probably for combining this service's scope with extra context.

I read the value at the moment of the call instead of collecting the flow and re-posting on every change. This keeps the current behaviour, where the foreground notification is posted once at start. Whether a later ID change should re-post the notification still needs a look. A test should check that startForeground receives the same ID that the cancel path later matches, so that stopping the server removes the right notification.